When the instructor ends a session, the handling of the end-session dialog's result uses bare numbers: 0 keeps the session running, 1 ends the class, 2 returns to the new session dialog. A reader has to rely on a nearby comment to know which branch does what, and a change to the dialog's codes would silently break this. The checks should read by meaning, with behaviour unchanged.

Right now SessionManager takes the close type from EndSessionDialog.getCloseType() and compares it with literals. Anything other than 0 exits the toolbar and hides instructorWindow. 2 then sets up the SwingWorker that returns to the new session dialog. 1 stops the Mobi session if one is connected and ends the class. Only the comment ties those numbers to their meaning. The same cleanup is going on elsewhere for MobiReportEvent command codes, ExportOptions ID usage and AnalyzeDataManager tab indexes, so the natural place for these values is named constants on EndSessionDialog itself, next to where the codes are produced. A local enum or constants in SessionManager would only copy the coupling.

I need to confirm that the dialog's own code returns these exact values. CANCEL must equal 0, END_CLASS 1 and CHANGE_TYPE 2, otherwise the branches change behaviour. The "!= CANCEL" test still has to cover any unexpected value the same way "!= 0" did. A test should check that each constant maps to the right branch.